The guide-popup code in TabMainActivity uses misleading names. The runnable that toggles the first-run guide popup is called tabsUpdater. The one that dismisses it is tabsRefresher. The method that shows the guide is rigisterService, which is misspelled and unrelated to what it does. Rename these so each name says what it does, without changing behaviour, so the popup flow is easier to follow and maintain.

Today tabsUpdater holds a TogglePopupTask. initPopupWindow posts it once the popup is set up. TogglePopupTask then clears the "flat" preference and posts tabsRefresher 6000 ms later. tabsRefresher is an anonymous Runnable that calls dismissPopup. rigisterService does nothing but call initPopupWindow(this), and its comment says it shows the guide after the first load. None of it touches tabs or a service. I will rename the fields to togglePopupTask and popupDismisser and the method to showGuidePopup. These names come straight from what the code does (the TogglePopupTask class and dismissPopup). Renaming the TogglePopupTask class itself or restructuring the handler logic would go beyond a naming fix.

These are package-visible members, so every outside reference has to move in step. PopupCloseClickListener removes both callbacks before dismissing. TogglePopupTask posts the dismisser. DialogDismissListener calls the guide method. The comments in those files name the old identifiers and need updating too. onDestroy must still remove both callbacks. A test can check that behaviour holds: the dismisser fires 6000 ms after the toggle posts it, and a manual close or onDestroy cancels both pending runnables.